The easy-clue banking tasks call shared helpers that go by several different names for the same job. Running a task list is spelled differently in each task. Opening a conversation with an NPC and merely clicking through an open dialog are confusingly named, and item-ID groups such as stamina potions sit in tables whose names say nothing about their contents. The bank task's behaviour should stay exactly the same, but its calls should read for what they do and follow the shared naming the other bank tasks now use. Without this, the code is hard to read and mistakes slip in.

Right now `EasyClueBankTask.execute` drives its bank-task list through `TaskRunner.runTasks`. It starts conversations with `DialogHandler.handleDialog(name, keepItemNames)` and clicks through open dialogs with `DialogHandler.continueDialog(...)`. It looks up stamina potions through `ObjectConstants.weightTable` and checks equipment against `ObjectConstants.ruleOffsets`. None of these names says what it does. `weightTable` is really the stamina potion group, drunk when `Movement.getRunEnergy()` falls below `constants[32]`. `handleDialog` opens a conversation with an NPC, while `continueDialog` is what actually handles the dialog already on screen. The sibling tasks have the same problem under their own spellings: `BankRoutine2` uses `processRequirements`, `BoneBankingScript` uses `process`, and `LookupTables.weightTable` appears there as well.

The shared helpers are being settled on one vocabulary. The list runner becomes `TaskRunner.run`, the NPC conversation becomes `DialogHandler.talkToNpc`, and plain dialog stepping takes the `handleDialog` name. Item-ID groups move into `ItemIds`, with `staminaPotionIds` replacing the weight table and `edgeTable` replacing `ruleOffsets`. `edgeTable` is still not very descriptive, but at least it now sits with the other item IDs where it belongs. This file only needs its call sites moved over. I keep every condition, constant index, and sleep as it is. That includes the `bankTasks.size() < constants[0]` exit, the `distanceTo` thresholds, and the trailing `handleDialog(new String[constants[1]])` that clears any leftover dialog at the end of each pass.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the same ambiguity for the next reader. Worse, `handleDialog` with the old two-argument meaning would coexist with the new single-array meaning, which is exactly the confusion I want gone.

That handoff of `handleDialog` from one meaning to another is the risky part. The two signatures differ, `(String, String[])` versus `(String[])`, so a forgotten two-argument call would fail to compile once the old overload is gone. I still need to confirm that overload is actually removed and not kept around, because if it lingers, a missed call site could quietly bind to stale code. In this file I convert every NPC-talk call, including the ones right before `Dialog.getOptions()` where the option list depends on the NPC conversation having been opened. I also convert every former `continueDialog`, including the one inside the `stairPoint` branch and the one passing `keepItemNames` near `altarPoint`.

Other places need the same treatment. `BankRoutine2` and `BoneBankingScript` move to `TaskRunner.run`, to `GameStateReader` for varps and hitpoints, and to the `Task` interface in place of `PriceSource`. `BankNavigator`'s calls get clearer names too. The new `BankItemTasks` keeps its own `STAMINA` array, and it is probably worth checking that it matches `ItemIds.staminaPotionIds` so the two lists don't drift apart. I also need a project-wide search for any remaining users of `ObjectConstants.weightTable`, `ruleOffsets`, `continueDialog`, and the old runner names before deleting them.

Tests should show that nothing changes in behaviour. `ItemIds.staminaPotionIds` must hold exactly the IDs the old weight table did, and `edgeTable` the same for `ruleOffsets`. `TaskRunner.run` must still remove finished tasks from the list so the size check ends the banking phase. A dialog-focused check should confirm that `talkToNpc` opens the conversation so options are present afterwards. It should also confirm that single-array `handleDialog` only advances or closes an existing dialog and never starts one.